Several fields and helpers in the world grid and unit code have generic or misleading names. A "record" lookup actually finds waypoint markers for group routes. A "slot" search actually picks an enemy entry near a spawn position, and a "state data" array actually holds those enemy entries. The unit flag field is also easy to confuse with the sprite flag field. The AI code is hard to read and easy to misuse because of this. I want these renamed after what they hold and do, consistently across every caller, with no change in game behaviour.

The capture AI reads the grid in two places. When a group reaches its current waypoint, the code looks up the waypoint id stored in groupTable column 3 with Grid.findRecord. It reads Grid.records at offset +3 to get the next waypoint id and ends the route if that id is 0 or less. Otherwise it looks the next id up again and passes the +1 and +2 fields to moveGroup. moveGroup does the same lookup and reads x and y with a 0xFFFF mask. The second place is the spawn path. It calls Grid.findSlot first with true and then with false as a fallback. It spawns a projectile at Grid.stateData[slot + 1] and [slot + 2], and marks [slot + 4] = 48 only when the spawn succeeds.

None of the names say what the data is. The "records" are waypoint markers with x, y and a next-marker link. The "slot" search returns an index into a table of enemy entries, which is the "stateData". Grid already has initMarkers and initEnemies in the boot sequence, so the accessors should match: findMarker and markerData for the waypoint side, and findNearestEnemy and enemies for the spawn side. The name findNearestEnemy is my best reading of what the search does, given that it takes a position. I still need to check its body to be sure "nearest" is accurate before I commit to that name.

The unit flag field gets renamed from flags to _flags. At the same time, the sprite class's _flags becomes plain flags, as GameApp's use on sprite 27 shows. After the swap, a bare flags always means a sprite and the unit's bitfield is visibly a different thing. I considered leaving the unit name alone and renaming only the sprite field. But having both classes expose a field called flags is exactly the confusion I am trying to remove, so the unit field changes too. The tests here stay the same: 0x400 in moveGroup, 0x4000 when picking idle attackers, and 0x10 as the never-chosen bit in the enemy scan.

This is a pure rename, so every offset, mask and comparison must stay as it is. That covers ri + 1/+2/+3, the & 0xFFFF unsigned read, nextWpId <= 0 as the end of a route, the true-then-false fallback order, and the 48 written only inside the u2 != null branch. I will not touch the moveGroup call that passes coordinates and then re-reads them through the slot id. That redundancy is existing behaviour, documented in the comment.

Other callers must move with this. That means every other use of Grid.records, findRecord, findSlot and stateData, and every read or write of Unit.flags and the sprite's _flags across the project. The same effort also renames TileMap's buffer image and graphics and moves the boot-time zone and link loading to a script runner in GameApp. I should make sure nothing in this file still depends on the old names there. The compiler will catch any missed references, since fields are resolved statically, so a clean build is the first check.

For testing, I want behaviour pinned down rather than names. A group following a chain of waypoints should advance to each next marker and stop with column 1 cleared when the link is 0 or negative, or when the next marker is missing. A spawn near a valid position should mark the chosen enemy entry with 48, charge aiCredits and bump levelCounters[1]. A failed spawn should leave the entry and the credits untouched. Units carrying 0x400, 0x4000 or 0x10 should stay excluded from the matching selections.